When a product in the product list has several extra items, the description built for it does not show each extra's own name. Every extra gets the name or description taken from the parent food, so the extras are mislabelled or come out blank. Each extra should be described by its own name or description.

In the loop over extra_items, the price already comes from extra_items.getJSONObject(j), but extra_item_name is read from jsonFood's "ExtraItemName" and "ExtraItemDescription". So every iteration gets the same string. If the food object lacks those keys, it is empty. The j == 0 branch then seeds thedescription with that wrong value. I'll read both keys from the current extra item instead and keep the existing precedence, where the description overrides the name and an empty string is used when neither key exists.

The large-screen product list has the same mistake, reading from jsonFood where it should use jsonExItem, so it needs the same fix. Other screens that build extra descriptions probably need a look too. A test should feed a food with two extras that have distinct names, one with only ExtraItemName and one with ExtraItemDescription. It should check that the joined description lists both in order and that the summed SpecialPrice is unchanged.